The data-binding base type is referred to throughout the OSS screens by the opaque name `i_2`. The static inflate helper is likewise called as `i_2.m`, and the mapper field as `c_2.a`. Anyone reading the password-visibility toggle in the submission confirmation screen, or the other binding-heavy handlers, cannot tell what these variables hold without looking elsewhere. The code should refer to the data-binding base class, its inflate helper and the binding utility's mapper by their real, recognizable names, so that the fragments and handlers read clearly. Behaviour stays exactly the same.

In this click handler both branches fetch `ossSubmissionConfirmationFragment.binding` twice into locals typed as `i_2`. Each local goes through `e0_2.j` and is then cast to `CheckableOptionsBinding`. One branch shows `iconSecond` and switches `labelSecond` to `HideReturnsTransformationMethod`. The other hides `iconSecond` and restores `PasswordTransformationMethod`. The logic is fine. The trouble is that `i_2` says nothing about what the object is, and the same opaque type is spread across many fragments and handlers.

I am replacing the import and the local types with `androidx.databinding.ViewDataBinding`. This has to happen project-wide, not here alone. The `binding` fields on the fragments need to be declared as `ViewDataBinding`, or these assignments will not compile. Other call sites follow the same pattern: `i_2.m(...)` becomes `ViewDataBinding.inflateInternal(...)`, and `androidx.databinding.c_2.a` becomes `DataBindingUtil.sMapper`. One alternative is to keep `i_2` and add a type alias or a comment. Java has no aliases, and a comment fixes only one spot, so renaming the type itself is the cleaner option. I am deliberately leaving the still-unclear helpers such as `e0_2.j` and `e0_2.m` alone, to keep this change narrow.

Fields reached on the base type, such as `.h` in `scrollToTop` and `TermsLinkAction`, still need a look. I need to confirm they resolve on the renamed class, or they will fail to compile. There is no runtime change to test. A successful build is the main check. A quick UI test that toggles password visibility, and checks that `labelSecond` switches transformation method and `iconSecond` switches visibility, would confirm nothing moved.